The list dialogs and fragments call the quick adapter through short, unclear method names: P, n, R, v()?.p() and similar. That makes the code hard to read and maintain. They should use the adapter's readable API instead, with the same behaviour: empty view, item lookup on click, list replacement and load-more state.

In BasicDataSelectDialog the adapter is configured with P(layout!!) for the state layout. The click listener reads n()[position].dicName to decide whether to fire onSelected and dismiss. The load callbacks replace the list through R(...), and the error path passes null. These are the same operations BaseQuickAdapter exposes as setEmptyView, data and setList. I'm switching each call to its named equivalent rather than wrapping the short names in helpers, because the library names already say what happens. The comparison stays exactly as it is: tapping the already selected dicName still keeps the dialog open.

The same renaming has to happen in the other adapters that use this pattern. In the salesman dialogs that means the load-more calls become loadMoreModule's loadMoreComplete, loadMoreEnd and loadMoreFail. The d_2 interface becomes LoadMoreModule, s() becomes headerLayoutCount, and C() becomes recyclerView. A test should check that choosing a different item invokes onSelected and dismisses, and that an error clears the list and shows the error message.